The Robolectric tests read poorly. The class Javadoc of MainActivityTest opens with a "Job 1:" prefix that points to a numbering scheme nobody reading the test can use. Sibling test classes carry "Job 2:" and "Job 7:" prefixes in the same way. Inside the tests, the activity is held in a one-letter variable `a` that says nothing about what it is. Some tests also pass a bare `0` as the SharedPreferences mode. I want the comments to describe the tests themselves and the variable names to say what they hold. Behaviour and assertions must stay exactly as they are.

MainActivityTest has two tests. The first builds a MainActivity with Robolectric, then checks several things: the toolbar title, the start button text, button visibilities, the navigation menu items, the greeting toast, and the default preferences written under "IQ1". The second builds the activity three times and expects the "dlgOzen" fragment only on the third start. Both tests keep the activity in a variable named `a`. The class comment reads "Job 1: the start."

None of this is a functional bug. It is a readability issue. The "Job N:" prefix looks like a reference to some outside task list, and it means nothing to someone opening the file. The name `a` forces the reader to scan back to find out what each `a.findViewById` call is acting on.

I rename `a` to `main` in both tests. That name fits the third-start test, which already calls its final instance `third`. I leave the SharedPreferences variable `p`, because its scope is short and it sits right next to its declaration. A name like `activity` would also work, but `main` keeps the longer assertion lines shorter. The Javadoc becomes just "The start." The same cleanup applies elsewhere. TrainingTest and ChooseTestTest lose their "Job" prefixes too. TrainingTest swaps the literal `0` for `Context.MODE_PRIVATE`, which means adding the Context import. ChooseTestTest drops a TextView import it appears not to need anymore. Other test classes probably carry the same prefix, so they still need a look.

The main risk is that the rename misses a reference, or collides with a name already in use. In the loop of the second test, `main` is declared inside the loop body, so it cannot clash with `third` after the loop. In the first test, nothing else in the method is called `main`. The string literals, resource IDs, expected values and the coins check, which accepts 2 or 3, all stay as they are. No assertion should weaken.

The test of this work is the existing suite itself. Every test should still compile and pass with the same assertions. The Cyrillic toolbar and toast texts in particular must stay byte-for-byte the same, and the prefs file name "IQ1" must be unchanged. A clean compile also confirms that the removed TextView import in ChooseTestTest was really unused. No new test is needed, because nothing observable changes.